The date picker listener writes the chosen date into the owning activity's generic `year`, `month` and `day` fields. Those names are vague and easy to confuse with the current date. The owner's date state should be clearly named as the user's selected date.

Right now `onDateSet` copies `selectedYear`, `selectedMonth` and `selectedDay` into `owner.year`, `owner.month` and `owner.day`. It then builds `owner.calendar` from those fields and formats it with "yyyy-MM-dd" for an intent to `LocationListFavorites`. The owner's fields probably get renamed to `selectedYear`, `selectedMonth` and `selectedDay`, so this listener has to follow. I'll assign the new fields and read them back when calling `owner.calendar.set`. The flow stays the same: a fresh `Calendar.getInstance()` is set from the picked values and then formatted.

The rest of this has to change in step. The owner class declares the fields, and every other reader or writer of `year`, `month` or `day` there must be updated too, or it won't compile. Month stays zero-based as the picker gives it, and `Calendar.set` expects that too. A test should pick a date and check that the intent carries the matching "yyyy-MM-dd" string, with the month in particular correct.